Our activities have a few leftover places that wrap a value that is already a string in String.valueOf. For example, the AccountName query value in the invoice item search is built this way, and so is the OrdersId label in the order screen. This makes the code noisier and harder to read. We want it cleaned up with no change in behaviour: the same URLs and the same label text as today.

The invoice item search builds its request string twice, once in each of two request paths, and both times it appends the account name as URLEncoder.encode(String.valueOf(accountName.trim()), "UTF-8"). accountName.trim() already returns a String, so String.valueOf adds nothing. The one place the wrapper could matter is a null argument, where it would yield "null". That can't happen here, because trim() would throw on a null accountName before String.valueOf ever ran. So the plain call, URLEncoder.encode(accountName.trim(), "UTF-8"), gives the same encoded text in every case that reaches it. The order screen has the same pattern: txtOrdersId.setText(String.valueOf("OrdersId : " + obj.OrdersId)) wraps a concatenation that is already a String.

I'm removing only these redundant wrappers, not reworking how the URLs are built. Both invoice search paths have to change identically so they stay in step. The neighbouring ItemId line still calls String.valueOf, but on obj.ItemId inside a concatenation, and I'm leaving that alone. Dropping these calls changes no behaviour. If there were a test, it would check that the AccountName parameter is still trimmed and UTF-8 encoded, for instance a name with spaces or non-ASCII characters, and that the OrdersId label reads exactly as before.